The settings screen test for a logged-in user only checks that switching the language redraws the screen in Chinese. It never checks that the account section and the logout button appear while someone is logged in. A change that hid them would go unnoticed, so the test should assert both.

Today the settings test in SettingScreensTest opens settings through goToSetting and waits until SettingFragment is resumed. It then reads the about-us text in English and switches to Chinese. It never looks at the parts of settings that depend on the session. The afterLoginLayout block and the logoutBtn are presumably toggled by login state. The test base is LoggedInScreenTest, so the visible-while-logged-in case is the natural one to pin here.

Rather than write a separate test, I'll add two visibility assertions right after the fragment is resumed. They check that afterLoginLayout and logoutBtn are View.VISIBLE. Placing them there means they run before the language switch, so a redraw cannot mask the result. The test name changes to cover both behaviours. The logged-out case, where these rows are probably hidden, still needs a look and a test of its own.